In the photo gallery pager, the loading spinner never goes away when the image has a prefix. The image loads with prefix + item, but the "is this still the current page" check compares the bare item. A failed load also leaves the spinner visible. It also reports failure even when the failed image is not the page being shown.

What's wanted: the spinner hides and the listener fires only for the current page, on success and on failure.

Each page loads prefix + item. The loader's callbacks receive that full string as imageUri. In onLoadingComplete, though, the current-page guard compares imageUrls.get(viewPager.getCurrentItem()) directly against imageUri. Whenever prefix is non-empty, that comparison is false. The progressBar stays visible and pageListener.onImageLoaded never fires. The class comment states this split, with the current-page match using the bare item, and that is exactly the bug. onLoadingFailed has no guard at all. It never hides the progressBar, and it calls onImageLoadFailed for whatever image failed, even if the user has swiped past it. Those stale callbacks are the mix-up the Chinese comment warns about.

I'll build the comparison string as prefix plus the current item in both callbacks. I'll mirror the success path on failure: hide the spinner, then notify the listener. I keep the cache check on the bare item, since only the guard is wrong, and I update the class comment to match. With an empty prefix the success-path behaviour is unchanged, so that case should probably be tested alongside a non-empty prefix.

A test should cover two things. First, with a prefix, completing the current page hides the spinner and fires onImageLoaded. Second, a failure on a non-current page changes nothing, while a failure on the current page hides the spinner and fires onImageLoadFailed.